The dispatch function and several neighbouring classes build and unpack two-value pairs with `ValuePair`, while the rest of the project uses a different, standard pair type. This mix means a pair made in one place can be cast to the other type elsewhere and fail at runtime. It also makes maps built from pairs depend on which helper overload happens to match. All pair construction and unpacking here, in the media browse cache, the share sheet, the viewability logger, the track wrapper reference and the login UI, should use the project's standard pair type, with no change in behaviour.

`DispatchFunction10` uses `ValuePair` in three ways. It builds pairs: in the payment-method mapping, each method becomes a pair of the mapped or fallback `PaymentMethodModel` and a Boolean that says whether the form mapped. It casts incoming pairs: cases 8 and 15 cast `input` to `ValuePair` and read `first` and `second`. It also passes pairs to `MapUtils.mapOf` to build the audiobook metadata map with "is_audiobook" and "autoplay_candidate". All three need to move to the standard pair type, and they must move together.

The casts are the risky part. Cases 8 and 15 receive whatever an upstream stage emits. If the producer switches to the standard pair type and this cast stays on `ValuePair`, or the reverse, the result is a ClassCastException at runtime, not a compile error. The same holds for `MediaBrowseController`. It stores pairs in a `LinkedHashMap` and casts them back on lookup, so the values it puts and the cast it reads must use the same type. `TrackWrapperFactory` is a constructor reference: its class argument and the pair it creates both have to point at the standard type. Its constructor descriptor takes two Objects, and the new type probably has that same two-argument constructor. I'll swap every producer and consumer in one step rather than add an adapter between the two types. An adapter would keep both types alive and hide mismatches.

The new type has to expose `first` and `second` with the same meaning, because every call site that unpacks a pair reads those fields directly. I also need to check that `MapUtils.mapOf`, `MapUtils.mapOfPairs`, `ErrorCodes.of` and `Lists.mapOf` accept the standard type and still map `first` to key and `second` to value. Otherwise the share-sheet keys, the viewability ratios and the "icon" inline content would quietly come back empty. Whether `ValuePair` still has other users elsewhere needs a search before anyone decides its fate.

Tests should cover four things. First, the payment mapping yields the fallback model with `formMapped` false when `mapForm` returns null, and true otherwise. Second, cases 8 and 15 unpack a standard pair without a cast failure. Third, the audiobook context metadata contains both keys with "true" and "false". Fourth, the media browse cache returns the same cached title on a second lookup.